The data-loader accessors used by the yannian screen have names that say where each page sits (First, Second, Third, Fourth) rather than what it holds. Other screens have the same problem. The base pager activity's methods for theming the tab bar also have names that do not say what they do. These names should be replaced across the app with ones that describe the content and the effect. This makes the screens easier to read and change, and pages and tabs should render exactly as they do now.

The yannian activity's initFragments builds four ArticleFragments in a fixed order. That order has to match the tab order and the order of the analytics titles. Three of the pages take a title list and a content list from MllDataLoader, and the second page takes a single block of content. The accessors are named getYannianFirstTitles, getYannianSecondContent and so on. A reader has to count tabs to know which topic each one loads, and the same positional naming shows up on the dajieshuo screen. The loader is being renamed by topic: lichun, dashi, xishu and taisui for this screen. The fix here is to point each call at the matching topic-named accessor. I rename rather than reorder, because reordering would break the tie to the tabs and the analytics titles. I keep the single-content constructor for the second page. onPayFinished also has to follow the base class, which now exposes setTabBgColorRes and setCursorStyle in place of setBaseTopBarColor and setTabViewTheme. The arguments stay the same: the red main color, the yuncheng indicator drawable and the red cursor color.

Every other caller of the renamed loader methods, the base-class methods and ViewUtils.getImageGetter needs the same update. Any caller I miss will fail to compile, which makes it easy to find. A check should confirm that each tab still shows the same content in the same order, and that the paid theming still looks the same after payment.